The background job types for reminders, records, habits and users cannot be handed straight to a coroutine launch as its body. Kotlin callers have to wrap each one in a lambda. I want them usable directly as coroutine blocks, with every existing Java caller still compiling and doing the same work.

Today `saveReminder` launches a coroutine on `GlobalScope` with an empty context. Inside the lambda it builds a fresh `DeleteReminderJob(this, data)` and calls `execute(cont)`. Once the job classes take a third constructor argument and can serve as coroutine blocks themselves, that two-argument call no longer fits. Kotlin call sites like `HabitDetailViewModel` can then pass the job as `block`. The Java callers have to follow the new shape instead.

I build the job once, before the launch, passing `null` for the new third argument. The lambda then only calls `deleteReminderJob.execute(cont)`. The launch runs the block once, so building the job earlier gives the same work as building it inside. The same edit goes into `RecordRepository`, `LocalUserDao` and `HabitSaveClickListener`. In the listener, the insert paths move to the new insert job types. The launch context and the discarded `Job` stay as they are. It is unclear why a method called `saveReminder` runs a delete job, and that still needs a look. A test should check that `saveReminder` still runs its job exactly once and leaves the repository in the same state as before.